Our Robolectric tests each keep their own copies of the same setup chores. These cover writing puffs into the local database the way the device download does, pairing a device on the server, starting the puff sync, and opening a drawer screen through the navigation menu. They also toggle connectivity by faking network info and broadcasting the change. The copies already differ slightly between HistoryTest, HomeSummaryTest and ConnectivityTest. They also break together whenever the schema or drawer changes. I want each of these steps written once, in the shared test host, so that every test does them the same way and reads as a description of the scenario.

HistoryTest's puffs() does a lot of plumbing for what it states. It pairs a device by calling ObdarixApi.getService().postDevice with a long list of literal arguments. It builds a ContentValues per puff with user_id, mac, timestamp, duration_ms, nicotine, impedance and an optional latitude/longitude, and inserts it straight into the "puffs" table through CigsDatabase. Then it calls PuffSyncJob.startSync() and waits until PuffDao reports nothing unsynced. HomeSummaryTest's devicePuffs does nearly the same with different timestamps and no location. ConnectivityTest has a private setConnected, while HistoryTest repeats that logic inline with a null network for offline.

The cause is simply that none of this lives in AppHost, the class every UI test already goes through for launch, idle, waitFor and screenText. So each test reaches into CigsDatabase, the API service and shadowed ConnectivityManager itself. The row layout of a device-stored puff and the pairing call are repeated, and when they change the tests drift apart. HomeSummaryTest also has serverPuffs and serverHasEvent that belong in the same place.

I'll move these into AppHost as small, named steps. devicePuff(user, time, lat, lon) writes one row as the download would, with a NaN latitude meaning no location, which keeps HistoryTest's rows table intact. syncPuffs() does the pairing and starts the sync. I'm putting pairing there rather than in devicePuff so it runs once per batch and not per row. That departs from the old order of pair, then insert, then sync: now it is insert, then pair, then sync. The old offline case in HistoryTest set the active network to null, while ConnectivityTest used a DISCONNECTED info. I need to check that the app's offline detection treats both alike before settling on one. setOnline must also broadcast CONNECTIVITY_ACTION and probably idle the looper, as setConnected did. open(id) launches and selects a drawer item, and select(activity, id) performs the NavigationView menu action and idles. That covers HistoryTest's openHistory and its reuse of an already launched activity in the map and offline tests. serverPuffs(email, count) adds Store.Puff records to the named account.

The alternative was a shared base test class or a helper per package. But AppHost is already the static entry point and is already imported everywhere, so static helpers there are the least disruption. A base class would also collide with the existing @Before/@After patterns.

One edge case is that HistoryTest's wait still needs PuffDao with ObdarixApp.getInstance(), since the local app variable goes away. Another is that ordering matters in the offline test: setOnline(false) has to happen after launch but before selecting history, so the error title shows and the legend stays empty. Then setOnline(true) must trigger the reload to "Puffs: 6". While I'm in AppHost I'm also tightening newProcess. A background sync from the previous test left running could reopen the old database for the next one. That gets more likely now that syncs start from a shared helper. So previous-app teardown stops the job manager and wakes and joins its consumers. It also shuts down the background executor, quits the BLE worker thread, and waits for AsyncTasks.

The tests themselves are the check. HistoryTest's day and location counts, the offline-then-online reload, and the map tab should all pass unchanged in meaning. HomeSummaryTest's header should still reach "10" from server puffs. ConnectivityTest's snackbar should still hide when the network returns. Running the suites in one JVM is what proves the teardown keeps one test's database from leaking into the next.